The friend screens (new friends, phone friends) are cluttered with explicit casts when they read contact phone numbers and swipe-menu application items: `ContactPhone` casts on `getContactPhones()` elements and a `FriendApplyBean` cast on the adapter's `getItem`. These casts are noise and hide the real types. The code should read cleanly with properly typed accessors and behave exactly as it does today.

In `NewFriendActivity`, the swipe menu's `onMenuItemClick` casts `adaptarAddFriend.getItem(position)` to `FriendApplyBean` before deleting the application by its id. The contact-upload loop casts each element of `getContactPhones()` to `ContactPhone` before calling `getNumber()`. `PhoneFriendActivity` has the same phone-number cast in two loops. These casts make sense only if `ContactData.getContactPhones()` returns a raw `List` and the adapter's `getItem` returns `Object`.

I plan to give those accessors real types rather than keep casting at each call site. `ContactData` gets a `List<ContactPhone>`, and the add-friend adapter's `getItem` returns `FriendApplyBean`. Both belong to files I still need to edit. Once they are typed, the casts and the now-unused `ContactPhone` imports can go. I should grep for every other caller of `getContactPhones()` and `getItem`. Anything that builds the phone list with a different element type will stop compiling. That is preferable to a `ClassCastException` at runtime. Behaviour stays the same. The loop is still bounded by `phoneStrings.length`, and `bean.setPhoneNumber(phoneStrings[0])` is unchanged. A quick check should confirm that deleting a swiped application still sends the correct id, and that contact numbers still fill `phoneArray` in order.